On the realtime consulting screen, the success notice that should close the screen when confirmed can be dismissed with the back button or a tap outside the dialog. The user then stays on a finished screen. Dismissing that notice should only be possible by confirming it, so the screen reliably closes.

alertDlg picks a dialog style from row. Row 1 is documented as the non-cancelable notice. Row 3 builds a dialog whose only button runs confirmClick, which is where closing the screen probably happens. Row 3 never calls setCancelable(false), so AlertDialog's default lets back or an outside touch dismiss it without ever reaching confirmClick. The screen then stays open after a successful action. That is the cause.

The direct fix is to add setCancelable(false) to the row 3 builder, as row 1 presumably already does. I could attach an OnCancelListener that also finishes the screen, but that keeps two exit paths and still needs checking against whatever confirmClick does. Forcing the button is simpler. The doc comment on alertDlg should change so row 3 says non-cancelable. Rows 0 and 2 stay as they are. A test should check that back on the row 3 dialog leaves it showing and that only the confirm button closes the screen.